The live wallpaper loads its background picture from a content URI, but the stream it opens for that picture is never closed. Each reload leaks a file handle or provider connection. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now the method that loads the background parses lSfondo into a Uri. It passes getContentResolver().openInputStream(foto) straight into BitmapFactory.decodeStream and keeps no reference to the stream. It catches only FileNotFoundException, prints its stack trace, and returns mBitmap. Because nothing holds the stream, nothing can close it. Each call leaves an open descriptor until the garbage collector gets to it, and a wallpaper may reload its background many times.

I'll declare the InputStream outside the try, assign it before decoding, and close it in a finally block. The close goes behind a null check, because openInputStream may throw before assignment, or the resolver may return null. close() can throw IOException, so that needs its own small catch. I'm not using try-with-resources because that probably needs a newer language and API level than this Android project targets, and the explicit finally makes no such assumption.

The existing FileNotFoundException handling and the return of mBitmap stay as they are. A test should check that the stream gets closed after a successful decode and after a decode that yields null. It should also check that a missing URI still returns without crashing.